The restart lambda for the multi-leg item passes its `image` and `footer` slots to `MultiLegItem` without the function types that the composable declares. It should hand them over with the expected types, so that the restart path calls the real composable correctly and the code compiles cleanly.

MultiLegItemComposable's `invoke` refreshes the changed flags and then replays the `MultiLegItem` call with the captured fields. `image` and `footer` reach the call as plain locals. The call site does not say what static type they have. `MultiLegItem` expects composable slots typed as `Function2`, so the call probably does not resolve against the real signature.

The fix I'm choosing is to cast both arguments to `Function2` at the call site. The other option is to retype the stored fields, but that would ripple through the constructor and every caller that builds this lambda. The cast keeps the change local. Sibling restart lambdas like CardHeader, EntrantsList and the scaffold get the same kind of cast, and the scaffold also casts its bottom bar to `Function3`. Flag handling stays as it is: `changed1` goes through `updateChangedFlags`, and `changed2` is passed through as is. A test should recompose a multi-leg item and check that the image and footer slots still render.